The server-list MOTD never shows the "full" message when the server is at its player cap, unless the cap happens to be at most the "freewhen" config value. With normal settings players never see that the server is full. The full message should appear whenever the online count equals the max player count.

In the ping handler, the MOTD is set to the space message only when the online count is at most freewhen from the config. The check against Bukkit.getMaxPlayers() sits inside that branch. So the full message can only be reached when the max player count is also at most freewhen. In a typical setup freewhen is below the cap, and the full check then never runs. The existing comment even admits this.

I'll move the full check out of the space branch so the two checks run one after the other. The full check comes second, so it still takes priority in the case where both are true. Between freewhen and the cap, neither applies and the default MOTD stays. I'll reword both comments to match. A test should cover three cases: at the cap with the cap above freewhen, at or below freewhen, and a count in between.